The splash countdown and the splash screen carry Kotlin-runtime null-check boilerplate: Intrinsics calls and uninitialized-property exceptions around the view binding. This makes plain Java classes depend on Kotlin internals and hard to read. The same behavior is wanted in clear, idiomatic Java without those helpers.

AdCountdownTimer.onTick fetches the screen's binding through SplashScreen.getBinding. It checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") before setting timerButton's text to the remaining whole seconds. That helper is a Kotlin-style lateinit guard. It is the only reason this file imports kotlin.jvm.internal.Intrinsics and ActivitySplashBinding. In SplashScreen the same guard repeats in loadNativeAd and onAdLoaded, and the same cleanup is happening there. I am reducing onTick to a single chained call on getBinding(screen).timerButton and dropping both imports.

The one edge case is onTick firing while binding is still null. Before, that threw a descriptive exception. Now it becomes a plain NullPointerException. The timer is created in onAdLoaded, which already dereferences binding, so binding is probably always set by then. Otherwise the rest of the countdown text logic does not change. A test should confirm that each tick sets timerButton's text to millisUntilFinished / 1000.